The app's menu has no way to open the user's own wall. Under the Social category a user can reach the newsfeed, friends and groups, but not their wall posts, so they must go elsewhere or cannot see it at all. Add a Wall entry to the Social section, placed after the newsfeed, that opens the wall view, so a user's own posts are reachable from the main menu.

MenuItemLists builds the menu as a flat list of MenuItem entries. Each ITEM entry has a MenuType, a title string resource, an optional description, and an opens { ... } lambda that makes the fragment. The Social category now holds the newsfeed (NewsfeedRebornFragment.factory.newInstance with UserIds.getId() and three false flags), then friends and groups through ProfileRelationsFragment.newInstance. Nothing there leads to a wall. The wall screen is a new OptimizedWallFragment in the newsfeed package, built in another file. The simplest way in is one more ITEM line right after the newsfeed, following the same pattern, with a null description like the other Social items. It gets a no-argument constructor, not a factory with the user id. So the fragment probably has to find the current user on its own, and I still need to check that it does.

Other things must change too: a wall_title string resource in every locale the app has, the fragment class itself, and the import here. A test, or a manual check, should confirm that the Social category shows Wall between newsfeed and friends, and that tapping it opens the wall fragment and not something else.